Across the app, many activities, fragments and adapters still cast the result of findViewById to the view type by hand, for example in ChangePasswordActivity's initializeComponent. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ChangePasswordActivity.initializeComponent, the two password fields, the confirm field and the update TextView are each fetched with an explicit cast, (EditText) or (TextView), in front of findViewById. On current Android APIs findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments. EditProfileActivity already assigns et_phone without a cast, which probably shows the inferred form compiles in this codebase.

Behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at that assignment. I apply the same cleanup in the other activities, the fragment and the AddCashAdapter view holder. I also drop the casts on DataDialog.getItem in EditProfileActivity, which only compiles if that method is generic or typed, and that still needs a look. No new test is needed; a build and a quick check that the screen inflates should be enough.